On the login screen a visitor has to type their badge barcode by hand. Visitors want to scan the badge with the camera instead, since typing a long barcode is slow and error-prone at a fair entrance. Add a scan option to the login screen.

Right now LoginActivity offers email, barcode, tag and LinkedIn buttons. The barcode button starts LoginBarcodeActivity with startActivityForResult using OTHER_LOGIN_REQUEST_CODE, and the result brings the user back to the caller. A scanner screen, LoginScannerActivity, already exists. It decodes a badge and hands the value on to LoginBarcodeActivity, so the scan path runs through two screens rather than returning a single result to us. For that reason I won't use the for-result pattern here. I'll start the scanner with a plain startActivity and call finish(). By my understanding of the scanner flow, pressing Back from the barcode screen then opens a fresh login screen instead of falling onto a stale one. I'll leave a comment so nobody "fixes" this into startActivityForResult.

I need a btnScanLogin @BindView on scan_login_button. The layout needs the button, and the generated ViewBinding has to bind it and clear it on unbind. A test should grant CAMERA, click scan_login_button, feed an EAN-8 Result to handleResult, and check that LoginBarcodeActivity comes up next.